Many view components still do their empty-list checks through the duplicate helper `ListUtils2` from `com.libs.core.common.utils`. The shared `ListUtils` helper should be used everywhere instead, so the codebase has one list utility and the duplicate can eventually go away.

Right now `ScienceStockListTabHeaderComponent.setData` calls `ListUtils2.isEmpty(headerList)`. When that returns true it hides the stock data container and returns early. The same pattern appears in the longhubang and rank list components, `BarChartView`, `IndicatorComponent` and the fragment pager adapters. Having two helpers for the same check is the problem. I am moving every call site to `ListUtils.isEmpty` and switching the import along with it. I am not writing inline null-or-empty checks, because the shared utility is what the rest of the code base should converge on.

The edge case that matters is null. Callers such as `getCount` rely on a null list counting as empty, so I need to confirm that `ListUtils.isEmpty` treats null the same way `ListUtils2` does. The Kotlin callers also pass nullable lists, so its signature has to accept them. Some other files still reference `ListUtils2` and need the same edit before the duplicate can be deleted. A test should check that a null list and an empty list both hide the container.